Several test classes each carry their own private copy of the same small helper, which reads a TextView's text as a string. LockScreenTest has one taking an activity and an id, PlayerTest one taking MainTabActivity, CityPickerTest one taking a parent View, and Library has a private `label` taking a Dialog. They all do the same cast and `getText().toString()`, but each has a different signature. I want a single shared way to read a view's text that every test uses. Then the duplicates go away, and new tests don't add yet another variant.

Right now LockScreenTest defines a static `text(LockScreenActivity, int)` that finds the view by id, casts it to TextView and returns `getText().toString()`. PlayerTest has the same thing typed to MainTabActivity. CityPickerTest types it to View and is called with a decor view, a list row or a pinned header. Library has a private `label(Dialog, int)`. The bodies are identical, and only the container type differs. That is the reason for four copies. Activity, Dialog and View all have `findViewById`, but they share no interface that declares it, so each helper was written against whatever container its test had on hand.

The clean fix is to stop taking the container at all. I'll move one helper into Phone, which the tests already use for `until` and `wait`. It takes the view itself, and callers do the lookup: `text(lock.findViewById(R.id.id_play_title))`, `text(menu.findViewById(id))`, `text(first.findViewById(R.id.txtCityName))`. I considered overloads for Activity, Dialog and View keyed by id. That keeps call sites shorter, but it triples the helper and puts the container problem back in one place. A single `text(View)` covers all of them with no casts at the call site. Callers already make `findViewById` calls freely elsewhere, such as when clicking or reading backgrounds, so the extra call reads naturally.

A few call sites change slightly in meaning. CityPickerTest went through `picker.getWindow().getDecorView()`, and I'll switch those to `picker.findViewById` and `init.findViewById`. Activity's `findViewById` searches the window's view hierarchy, so the lookup should land on the same views. The `at_user_center_edit` check reads an EditText, which is a TextView subclass, so `text` still works there. Inside the `Phone.until` lambdas in LockScreenTest, the lookup now runs on each poll. That is fine, since it was already happening inside the old helper.

Each test file then loses its local helper and its `android.widget.TextView` import, and gains a static import of `Phone.text`. In Library the private `label` goes. Since Library sits in the same package and already calls `Phone.wait`, I'll write `Phone.text` qualified there rather than adding an import. I should also look at the other test files for further copies of this pattern that should go through the shared helper. A leftover local `text` with a different signature would clash with the static import or quietly shadow it.

No production behaviour changes, so the existing assertions are the test. Every expected string stays exactly as it is: the song titles, "播放"/"暂停", the times, the city names and the date format. The suite passing unchanged shows the shared helper returns the same text as the four copies it replaces. The helper in Phone has to cast to TextView and call `toString()` on the CharSequence, as the old copies did. The comparisons are `equals` on strings, so returning a CharSequence would break them.